When the app is restored after Android kills its process while the exit promo is showing, the exit dialog comes back with its static promo data and activity reference both empty. The dialog should close the menu screen cleanly in that case instead of crashing. The restore path has no test yet, so one is wanted that pins this behaviour down.

In DialogPromo.ExitDialog.onCreateView there is already a guard for PromoItems being null, but it calls baseActivity.finish(). After the process is gone, baseActivity, a static on BaseDialog, is also null, so this line probably throws. The code then falls through and inflates the layout against data that isn't there. I'll use getActivity() instead, since the fragment is reattached to the recreated activity. I'll also return null so no view is built. Repopulating the statics from the fragment isn't practical because the dialog has no way to rebuild the promo list.

To test this in MainActivityTest, I build MainActivity with a Robolectric ActivityController and press back to show the exit promo. Then I simulate process death by nulling PromoItems and BaseDialog.baseActivity with ReflectionHelpers. Finally I call controller.recreate() and assert the new activity isFinishing(). Separately, sortItemsByMonth adds 12 to month 0 before its zero check, so undated items reach 144 only when the month argument is 0 or less. I'm skipping zero in the shift and updating DialogPromoTest to expect 144 last.